The route registries do not agree on what a route target is. This registry fills its map with classes bounded by one page type. Its sibling registries use other step-package types. The tab code looks classes up in a shared module map and instantiates them as a single module type. The registries should all produce the same kind of map, so that every native page they register can be looked up and created through that one path. This registry's pages should also be taken from their current packages.

Right now `NativePageRegistry.loadInto` takes a `Map<String, Class<? extends NativePage>>`. Its sibling `RouteRoot` implementations use `RouteTarget`, `RouteGroup` and `RoutePage`. `AbstractTabFragment` and `TabManager` read from `moduleMap`, cast the class they get, and call `newInstance()` on it. A class registered here under one bound may therefore not be the type those callers expect. The fix is to bind every registry, and the callers too, to `ModuleRegistry` from `com.alipay.sdk.m.step`. I could loosen the signature to a raw or unbounded `Class` instead. I reject that because it would hide mismatches until the runtime cast, when the compiler could catch them at registration.

In this file I change the bound on `loadInto` and point the imports at the current classes. The habit page is now `NativeHabitModule`, font zoom is `FontZoomModule`, and slewing is `com.alipay.sdk.m.p0.egfgcw7`, whose name is unclear to me. `AboutUsActivity`, `CameraZoomPage`, `MinePage`, `FeedAdSettingActivity` and `NativeWeightPage` keep their keys. They still need a look to confirm they are assignable to `ModuleRegistry`, or this will not compile. `FeedAdSettingActivity` is deliberately registered under both "QFQ_SETTING" and "native_netflow_setting". A test should call `loadInto` on an empty map and check that all nine keys map to the expected classes. It should also check that each class is assignable to `ModuleRegistry` and has a public no-argument constructor, because the callers instantiate the classes reflectively.